Several Robolectric tests each fetch the replacement server's weather answer their own way: some build a private helper, others call the weather service inline with differing arguments. The wanted outcome is one shared, consistent way for tests to get the server's weather answer, so they stay short and agree with each other.

In VoiceBroadcastTest the voice-broadcast test gets its weather by calling WeatherApiService.ServiceHolder.INSTANCE.service.fetchWeatherInfo with a map keyed "city_id" to city.cityId, then blocking on the first result. It passes that result to WeatherTextBuilder.INSTANCE.buildVoiceAnswer. Other tests do the same job in different ways. Some go through HOLDER with an empty key and "101010100". Some touch TestServer.server first so the server is started. Three write a private fetch helper. This drift is the problem. I want one TestServer.weather() that starts the server and reads the answer through the app's own service, and every test calls it.

Here I swap the inline fetch for TestServer.weather() and drop the now-unused WeatherApiService import. One caveat: the shared helper always asks with "101010100", not this city's id. That is probably fine, since the server seems to give a default answer whatever the request, but I still need to check it. The assertion must still hold: segments[1] equals the downloaded city voice file path.